In ApplicationLifecycle's create path, the local holding the plugin returned by PluginFactory.createSdkPlugin is called uModuleImpl. The name says nothing about what the object is, which makes the init sequence harder to read. Give it a name that matches its type and how it is used.

The method creates an AbsSdkPlugin through PluginFactory.createSdkPlugin and stores it in a local named uModuleImpl. It then sets the init flag, the application, the plugin and the extension on SdkState. After that it calls sdkApplication.onProxyCreate() if present, and the plugin's onApplicationCreate if the plugin is non-null. The name uModuleImpl is unclear. It doesn't match the type, the factory method, or the SdkState.setSdkPlugin setter. Renaming it to sdkPlugin brings it in line with all three.

This is a rename of a method-local variable only, so nothing outside the method is affected. The three uses are the setSdkPlugin call, the null check and the onApplicationCreate call, and they must all change together. The ordering doesn't change: state is stored before the callbacks, as the comment says. The null guard stays too. No new test is needed, and the existing behaviour should stay exactly the same.